The room-management test for chat rooms only exercises the member card by launching ChatRoomCardAct directly, with a hand-built intent carrying RoomUserID, RoomID, UserNick and UserFace. It never proves that a room manager can actually reach that card the way a user would. A broken room list, a message that never arrives in the room, or a tap on a message that no longer opens the card would all go unnoticed. The test should follow the real path: the manager opens his room from the room list, a member posts in it, and tapping that message opens the member's card. From there, banning, permitting talk and deleting messages should be checked as before.

Right now aManagerBansAndLetsAMemberTalkAndDeletesHisMessages logs in 10002 and builds ChatRoomCardAct straight from an intent. It fills in user 10003, room 2, the nick 南山阿芳 and an empty face. The checks after that, such as waiting for chat_room_bnt_permit_talk_id to be visible, run against whatever the test supplied. So the extras the real caller sends are never checked, and neither is the path that leads to the card. I want the card to be produced by the app's own navigation.

I'll drive it end to end. After logIn I fire the repeat alarm and connect 10002, so the message connection is up the same way the group tests set it up. Then I build ChatRoomListAct and wait until its message_listView_id shows two rooms. I click position 1 and build MessageDetailActivity from the intent the room list starts next. Building it from an invented intent would skip the very thing I want covered.

For a message to tap, I open a MessagePeer as 10003 in try-with-resources so the socket is closed. I wait on MessageEndpoints.isOnline(10003) before sending, since a message sent before the peer is registered could be dropped and make the test flaky. I send "有人要二手手机吗" to room 2 as 南山阿芳 and wait for the room's list to hold exactly one item. Then I inflate row 0, click message_item_content, and build the card from the room's next started activity. Asserting that chat_room_user_nickname_id reads 南山阿芳 confirms that the right member's data came through the intent.

The method now throws Exception because MessagePeer is AutoCloseable. I'm renaming the test so it describes the longer flow. I'm also adding imports for ListView, MessagePeer and MessageEndpoints. The ban, permit and delete steps stay as they are. I should still check that the room list's second entry really is room 2 for this seeded data.